The Aliyun EBS primary storage cannot create a data volume from a data-volume template today. When a download-data-volume request reaches it, the message is not dispatched to any handler, so users cannot provision data volumes from templates on EBS. A data volume made from a template should be a new EBS volume built from the template's snapshot. It should not be attached to any host. The reply should give a raw format and an install path that identifies the new volume. The volume should be created at the requested volume size rather than the image's actual size.

Right now the message dispatch in AliyunEbsPrimaryStorageBase recognizes InstallTdcMsg, CreateTemplateFromVolumeOnPrimaryStorageMsg, TakeSnapshotMsg, DeleteSnapshotOnPrimaryStorageMsg and others. It has no branch for DownloadDataVolumeToPrimaryStorageMsg. A request to make a data volume from a template probably falls through to whatever default handling the base class has, so the feature simply isn't there. The templates themselves already exist: creating a template from a volume produces an OSS key whose install path carries a snapshotId and zoneId. So the raw material for a data volume, the template's snapshot, is already available.

I plan to follow the pattern that CreateTemplateFromVolumeOnPrimaryStorageMsg already uses. I'll add a dispatch branch and a private handle that submits the work through thdf.chainSubmit so operations on this storage stay serialized. The real work goes in a package-visible method, downloadImageFromPsToPs, which returns the install path through a ReturnValueCompletion<String>. Inside it I'll build a simple FlowChain named after the volume and primary storage uuids with two steps. The first step creates the EBS volume from the snapshot taken from the backup storage ref's install path. The second step assembles the install path and reports it. The done and error handlers forward to the completion. Doing it inline in the handler would be shorter, but a flow chain gives rollback. If creation succeeds and a later step fails, the new EBS volume should be deleted rather than leaked. The volume must not be attached to any host, because attachment happens later when the volume is attached to a VM.

For edge cases, the test image's actual size (200000 bytes) is far smaller than the volume size, so the EBS volume must be sized from the volume record's size, not the image's. The snapshot lives in a specific zone, so the volume has to be created in that zone. It also needs a look whether any capacity accounting on the primary storage is expected for this path, the way other volume-creating operations do it.

A test should persist a 20 GB volume and send the message with a template ref and an image. It should then check three things: the reply format is "raw", the install path starts with ebs://<ps>/vol-<volumeUuid>;volumeId=, and the backing EBS volume really is 20 GB.